The skin-care appointment "change time" screen no longer compiles. It imports RxBus, the SkinCareChangeTime contract and presenter, and StringUtils from packages the rest of the app has moved away from. It also calls two unclear single-letter methods on its LinearLayoutManager that do not resolve against the RecyclerView API. The screen needs to build again and agree with the other screens on where these shared pieces live. Its list of reservation changes should still show in reversed order, anchored to the end.

Right now the activity imports RxBus from io.dcloud.H53DA2BA2.core, and its contract and presenter from core.contract and core.presenter. It takes StringUtils from libbasic.common. The other activities and fragments I'm fixing alongside it all point at app.binding.RxBus, the mvp.contract and mvp.presenter packages, and libbasic.utils.StringUtils. So I'm aligning this file with those locations rather than adding bridge classes in the old packages. Bridge classes would leave two homes for the same type and invite drift. I still need to confirm that SkinCareChangeTimeContract and SkinCareChangeTimePresenter actually exist under mvp.

The second problem is in setupChangeList. It calls layoutManager.c(true) and layoutManager.d(true), and neither is a public LinearLayoutManager method. Sibling screens have the same kind of calls, and those are being replaced by setOrientation, scrollToPositionWithOffset and setStackFromEnd. Here I'm using setReverseLayout(true) and setStackFromEnd(true). I can't map the letters to methods mechanically: in one sibling fragment, a(false) becomes setStackFromEnd. So I'm choosing from what this list is meant to do, which is show reservation changes reversed and anchored to the end. The nested-scrolling flag and the adapter wiring stay as they are.

Other files still need a look for the same stale imports and odd layout-manager calls. A check should confirm that the activity compiles and that, with several change records, the list renders in reverse order with the latest entry in the expected position.